Several problems in the SQL preference database layer. An item's last update time is read back as an int, so large timestamps get cut off. The random user ID picked for sampling can be negative or fall outside the min–max ID range. Two generated UPDATE statements reuse placeholder numbers, so values bind to the wrong columns. Numbering in the one with attribute fields depends on the wrong count. The comment describing DB.CACHE keys gives the table and field in the wrong order. I want correct timestamps, in-range IDs, correct bindings and an accurate comment.

When an item is loaded, the last-update field is read with getIntValue into an int and passed to setLastUpdateTime. If the stored value is a millisecond-style time, it is cut down to 32 bits and the item comes back with a wrong or negative time. The fix is to read the field with getLongValue and hand it over directly. I should still confirm that setLastUpdateTime accepts a long and that the field class really offers getLongValue, which I expect it does.

The random ID sampler computes nTestID as myRandom.nextInt() % nMaxID + nMinID. nextInt() can be negative, so the remainder can be negative. Even when it is positive, adding nMinID can push the result past nMaxID. So the probe often lands outside the real ID range and wastes retries. Using nextInt(nMaxID-nMinID+1)+nMinID gives a uniform value in the inclusive range [nMinID, nMaxID], which is what the window logic below it expects. One edge case is a bound of zero or less: nextInt(bound) throws in that case. nMaxID below nMinID, or an overflowing span, would trigger it. I need to check how the earlier code guards those values. The nearby comment already talks about division by zero throwing.

The statement that updates time_stamp plus the attribute fields numbers time_stamp as placeholder 1. It then numbers attribute i as 1+i, so the first attribute also gets 1. The WHERE clause uses 2+set and 3+set, and it is unclear that set holds the number of attribute fields. The correct sequence is time_stamp at 1, attributes at 2 through 1+n, user_id at 2+n and item_id at 3+n, where n is info.getNumAttrFields(). I base the attribute offset and the WHERE offsets on that same count so they cannot drift apart. For data sources that bind by position, every value after the first was going to the wrong column.

The transaction update has the same kind of collision. adj_count and time_stamp both use placeholder 2, with user_id at 3 and trx_id at 4. Giving time_stamp 3, user_id 4 and trx_id 5 makes the numbering strictly increasing. That assumes the column set before adj_count takes 1, which is probably the case but worth a glance. I also need to check the binding code that runs these statements and make sure it supplies values in this same order. If it was written to match the broken numbering, it has to change too.

In configCustomFields the comment says keys look like DB.CACHE.<field>.<table>. It says DB.CACHE.age.user_data gives field age. The intent is DB.CACHE.<table>.<field>, so DB.CACHE.user_data.age adds field age to the user_data list. I am only correcting the comment. I should confirm the split logic really reads the table first, so the comment now matches the code.

Tests should cover several points. A last-update time above the int maximum should load back unchanged. Sampled IDs should always stay within [nMinID, nMaxID], including when both bounds are equal. Both generated UPDATE strings should have distinct, consecutive placeholder numbers. The attribute statement should be checked with zero, one and several attribute fields. Running each update against a real data source should change the intended row and columns.